The zodiac wheel renderer and the notification colour settings screen are full of casts that do nothing. Arrays that are already int arrays get cast to int[] again. Values from typed maps and lists get cast to Integer. Results that are already float or int get cast to the same type. These casts hide the real types, add lint warnings, and make the arithmetic harder to read.

Please remove the needless casts so the code reads plainly. Behaviour must not change: the same icons, label positions, centre point and selected colours as today.

In the renderer, `ring1Icons` and `ring2Icons` are used as plain int arrays: their slots take `iconId.intValue()` directly. Even so, every `getDrawable` call wraps them in `((int[]) ...)`. The lookups into `largeIconIds` and `smallIconIds` are cast to `Integer`, even though the result is stored in an `Integer` variable. For that cast to be dropped, the maps must probably already be declared with `Integer` values, and I still need to check that. The layout math also carries casts that add nothing:
- `getLabelPosition` wraps a float expression in `(float)`.
- The setup that reads `background.getHeight()` and `getWidth()` casts `canvasWidth / 2f` and `canvasHeight / 2f` to float.
- The icon drawing wraps `(canvasWidth - iW) / 2` and `(canvasWidth + iW) / 2` in `(int)`.

The settings screen and `ColorAdapter` do the same with `(Integer) colorValues.get(position)`.

None of these casts changes a value. In the radius and centre expressions, the `2f` literal already makes the whole expression float, so the outer float cast is a no-op. In the left and right bounds, `canvasWidth` and `iW` look like ints (`iW` comes from `bitmap.getWidth()`). The division is therefore integer division, and the `(int)` on its result does nothing. The truncation happens either way. That point matters, because I must not swap these for float math "while I'm here": the destination `Rect` needs ints, and the current rounding should stay.

I am simply deleting the casts rather than restructuring anything. I considered pulling the repeated `getDrawable`/`BitmapDrawable`/`getBitmap` sequence into a helper, since it appears four times across the two ring methods. That would be a behavioural refactor mixed into what should be a pure cleanup, so I am leaving it. For the map lookups, I keep the `Integer iconId` local and the `intValue()` calls as they are. A missing key still fails on `intValue()` just as before, and the comment above that block already says each key must exist.

Outside this file, the same cleanup is applied where `colorValues` is read, in both `onItemClick` and `ColorAdapter`. That compiles only if `colorValues` is a `List<Integer>` or similar, so I need to confirm its declaration rather than assume it. The `(CharSequence)` cast on `colorNames.get(position)` is a separate question about that list's element type, and I am not touching it here. Other files in the same pass will need the same check: every dropped cast must be backed by a typed declaration, or the build breaks.

A test should pin down that nothing moved:
- The computed `centerX` and `centerY` for a given background size, including an odd width and height where the `/ 2f` keeps the half.
- The destination `Rect` bounds for an odd difference between `canvasWidth` and `iW`, where integer truncation must still apply.
- The label radius from `getLabelPosition`.
- The resource ids written into slots 0 and 11 of both rings.
- On the settings side, that selecting a row stores the same int under `notify_weather_color`, and that the 9999 entry still renders with a 0 background.